The Robolectric tests for the game modes each build their own synthetic touches and their own way of letting time pass on the main looper. The WorldCup2P test does this too, and its events differ from those in the other tests. Its single-finger events come from the plain obtain overload, and its multi-finger events give no input source. The tests should drive every mode the same way a person would, with touchscreen-sourced finger events and main-looper time. That way a behaviour difference between modes cannot come from how each test fakes input.

In WorldCup2PTest, idle advances the shadow main looper by a Duration, and view builds a one-pointer MotionEvent with the simple obtain(t, t, action, x, y, 0) overload. fingers builds PointerProperties and PointerCoords by hand, with finger tool types, but passes 0 as the source. OneDayRaceTest and WorldCupTest carry near copies of the same code. OneDayRaceTest's two-finger helper already sets SOURCE_TOUCHSCREEN, while WorldCupTest's sets neither a tool type nor a source. That drift is the real problem: the same gesture reaches the render surface view looking different depending on which test sent it.

I am moving both jobs into one package-private helper class, GameTouch. It has idle(ms) and a varargs touch(activity, action, x0, y0, x1, y1, …) that makes one finger per coordinate pair, with ids counted from 0, finger tool type and touchscreen source. It takes a BaseGameActivity, so every mode's test can use it. I could have kept per-test helpers and only fixed the source argument, but the copies would drift again. I also considered keeping the short obtain overload for single taps, but then one-finger and multi-finger events would still differ in source and tool type.

In this file, idle and view become one-line delegations, and fingers flattens its float[] pairs into the x,y array that touch expects. The action is passed through unchanged, so callers that encode pointer indices for ACTION_POINTER_DOWN/UP keep working. The Looper, SystemClock and Duration imports go. MotionEvent stays for the action constants, and the shadowOf import is probably still used elsewhere in the file, which I need to check. Single-finger events will now carry SOURCE_TOUCHSCREEN, so the existing tap, drag and pinch tests must still pass. A failure would mean some handler depends on the source.